The screens that resolve their view models, including the tool template edit screen, refer to the AndroidX lifecycle types through unclear names such as `androidx.lifecycle.v0_2`, `n_2`, `o0_2` and `K_2`. A reader cannot tell that these are the store owner, the default-factory interface, the base view model and LiveData. That makes the view-model lookup and the result observation hard to review. The wanted outcome is that these spots use the standard public AndroidX lifecycle type names, consistently across every screen that follows this pattern, with no change in behaviour.

In the tool template edit screen, the default view model is resolved only when the caller leaves that argument out, which is when the bit with value 8 in the defaults mask is set. The code asks `N2.b_2.a(composerImpl)` for the current owner. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets a Koin scope and picks creation extras. If the owner is an `androidx.lifecycle.n_2`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `M2.a_2.b`. Finally it calls `Re.j_2.c0` and casts the result to `EditToolTemplateViewModel`. Further down, the tags, delete-image, save and upload results are held in locals of type `androidx.lifecycle.K_2`, and each is passed to `Re.d_2.y` or `ResultScreen.ShowResultContent`.

The problem is only about readability. The methods being called make the roles clear. `getDefaultViewModelCreationExtras()` belongs to `HasDefaultViewModelProviderFactory`. The object that can be missing from `LocalViewModelStoreOwner` is a `ViewModelStoreOwner`. The result of the factory call is a `ViewModel`. The things returned by `getTags()`, `getSaveResult()` and the other getters are `LiveData`. The short names hide all of this, so a reviewer has to work out the mapping again in every file.

I will keep the fully qualified `androidx.lifecycle.` prefix that the code already uses and only replace the simple names. That way each line changes in one spot, and no imports are added that could clash with the other short names in these files. I am deliberately not renaming other unclear identifiers such as `M2.c_2`, `E0.p0_2` or `Re.j_2`. They are not lifecycle types, and renaming them would widen the change a lot without a clear mapping to check against.

The behaviour has to stay identical. The null-owner check and its message stay as they are. The `instanceof` test keeps its fallback to `M2.a_2.b` for owners that do not supply default extras. The calls to `composerImpl.b0` and `composerImpl.q(false)` keep their keys and order, so group structure in the composer is not disturbed. The cast to `EditToolTemplateViewModel` is unchanged. One thing still needs checking: that `Re.d_2.y` and `ShowResultContent` accept `LiveData` parameters, so that the retyped locals still compile without casts. They probably do, because the old locals were passed straight through.

The same pattern is repeated in other screens. These include the tool units screen, the finish inventory count screen and the pick list screen, and probably more beyond those. Each needs the same four renames so the naming is consistent everywhere. If the old short names were only aliases, then any remaining use of them elsewhere would need the same treatment before they can go. I will search the project for `androidx.lifecycle.v0_2`, `n_2`, `o0_2` and `K_2` to make sure none are left.

For verification, the first check is that the project builds with the new names. Beyond that, a test should pin down three things. When no view model is passed and the owner does not implement `HasDefaultViewModelProviderFactory`, creation receives the fallback extras. When the owner does implement it, its default extras are used. When there is no owner at all, the screen throws with the same message text. A check that the save, upload and delete-image results are still observed only while their flags are set would confirm that nothing around the retyped locals has moved.